The background service that syncs with the server has three problems. First, when registration hits a network failure or the reply cannot be read, the error is swallowed. The registration screen never hears back, so the user waits with no explanation. They should instead see the same "check your internet connection" message used elsewhere. Second, the Realm instances opened for the category and menu syncs are never closed, so instances pile up inside the service. Third, the menu's last-update marker is stored before the menu changes are written. If that write fails, those changes are never fetched again.

Today the registration handler wraps its network call in a try whose catch for Throwable is empty. Every path that succeeds or returns a server status sends a REGISTER_USER broadcast to the screen. An exception sends nothing, so FinishRegisterActivity has nothing to react to. I want the catch to send that same REGISTER_USER intent with a "status" extra of "Проверьте ваше интернет соединение". The screen probably already shows the status as a toast, so it needs no new handling. Matching that text is the point. I would rather not add a separate failure action, because the activity would then need a second receiver for what is really just another status.

The category and menu syncs both call Realm.getDefaultInstance() and run executeTransaction, but neither calls close. An IntentService runs its work on a worker thread, so every unclosed instance stays open for good. I plan to wrap each transaction in try/finally and close in the finally block. A try-with-resources block would be neater if the project's language level and the Realm version support it. try/finally works either way and keeps the anonymous Transaction unchanged.

The ordering in the menu sync is a real correctness bug. LAST_UPDATE_MENU_NAME is written to preferences before the transaction runs. If the transaction throws, perhaps because changed_status is null or a copy fails, the outer catch only prints the stack trace. The marker has already moved forward, so the next request asks only for newer changes and those items are skipped for good. I will move the write to after the transaction and its finally block, so it happens only on success. The category sync saves its marker before its transaction too. I am leaving that alone for now, but it probably deserves the same look later.

For tests, AccountTest should break the "/api/auth/code" path on the fake shop. It should then open FinishRegisterActivity with a valid number such as "+998 90 123 45 67", run the services, and assert that the latest toast is the connection message. A test for the menu ordering would fail the transaction and check that the stored last-update value has not changed.